The countdown handling in LiveExamParticipatedView calls the countdown view through single-letter methods (d(), c(), a()), and its comment refers to them the same way. A reader cannot tell which call starts, stops or zeroes the timer. The calls should use the countdown view's readable method names so the behaviour is clear and matches the other exam views.

Today the view calls d() on cvCountdownView in onDetachedFromWindow. When remainingTimeInMillis is greater than 0 it calls c(remainingTimeInMillis). Otherwise, including an exact 0, it calls d() and then a(), and the comment explains that order only as "d() before a(), matching ExamView". The names carry no meaning, so the intent is unclear. I am switching to start(remaining), stop() and allShowZero(), which read as what they do. I still need to confirm that the countdown view class exposes these names. ExamView, ProgramExamView, ArchivedExamParticipatedView and ExamDetailsActivity use the same pattern and are being moved to the same names, so they stay consistent with this view.

I am keeping the calls made directly on the view rather than wrapping them in a helper, because the sibling views do the same. The > 0 bound and the stop-then-zero order stay exactly as they are. The comment needs rewording to use the new names. A test should check three things. A positive remainder starts the countdown with that value. A zero or negative remainder calls stop and then allShowZero, in that order. Detaching the view calls stop.